The GoKilat recipient details injector still provides and sets the driver status dependency as a DriverStatusManager. The rest of the injectors are moving to DriverStatusService, so this one must match. Otherwise the activity gets wired with a type that no longer fits.

Right now GoKilatRecipientDetailsInjector holds a Provider<DriverStatusManager> in driverStatusServiceProvider. Its static setDriverStatusService takes a DriverStatusManager and assigns it to instance.driverStatusService. The field and setter names already say "service", but the type is the manager. The same mismatch runs through PaymentActivityInjector, ShoppingPaymentActivityInjector, RecipientDetailsInjector, LocationPingServiceInjector, the GoPay injectors and others, and all of them are switching to DriverStatusService. If this injector stays behind, it will no longer agree with the field it sets.

I will change only the type, in the provider field and in the setter parameter. The names stay as they are, so callers and the injectMembers wiring that reads driverStatusServiceProvider keep working. GoKilatRecipientDetailsActivity.driverStatusService probably needs its declared type changed to DriverStatusService too, and I still need to check that the module binding supplies that type. A test should confirm that injection puts a DriverStatusService instance into the activity's field.